The insert and backspace handling in SLInputEngine keeps its temporary strings in variables called str1 and str2. These names say nothing about what each piece holds, which makes the cursor-splitting logic harder to follow and check. The variables should get descriptive names, and behaviour must stay exactly the same for typing and deleting at any cursor position.

When a key is inserted with the cursor in the middle of the text, the code splits inputStr at cursorPos into str1 and str2. It puts key.value between them and advances the cursor by one. Backspace uses str1 for two jobs. When currPosition equals inputStr.length(), str1 holds the text minus its last character. Otherwise str1 starts as the prefix up to currPosition - 1, str2 holds the suffix from currPosition, and str1 is then reassigned to their concatenation. inputStr finally takes that value. The generic names hide which piece is which, and in the backspace path str1 means a prefix at one moment and the whole result the next.

I am only renaming. In the insert path, str1 becomes beforeCursor and str2 becomes afterCursor. In backspace, str1 becomes remaining, since it ends up holding the surviving text, and str2 becomes afterCursor. I am keeping the structure as it is, including the null initialisation and the separate end-of-string branch, and I am not folding backspace into a single substring expression, so there is no chance of changing behaviour. Each name stays local to its own block, so the two uses of afterCursor do not clash. No other code refers to these locals. Existing tests, or a quick check, should confirm that "123" with the cursor at 2 and key 9 still gives "1293" with the cursor at 3. They should also confirm that "abc" with the cursor at 2 still gives "ac" with the cursor at 1.